On the scoring project list, an account that has the appeal permission (complain_score) but not the confirm permission (confirm_score) sees no action area on a row, so it cannot start an appeal. An account that has neither permission gets an empty action area instead. The visibility is inverted. When only appeal is allowed, the row should show its action area with the appeal button and no confirm button, and tapping appeal should open the appeal screen. When neither is allowed, the action area should be hidden entirely. Regression tests should cover both cases.

In MainListState, the row binding has a branch for rows where confirm is not offered. action_panel_1, the confirm button, is hidden afterwards in both cases. Inside that branch, one path makes action_panel_2 (appeal) available and hides line_1 and line_2, yet it also sets the outer action_panel to GONE. The child button is therefore unreachable. The else path hides action_panel_2 and then sets action_panel to VISIBLE, which leaves a container with nothing in it. The two assignments to the container are simply swapped. The condition that selects the appeal path is probably the menu alias check for complain_score, but I still need to confirm that when I edit it.

The smallest correct fix is to swap those two setVisibility calls on action_panel and leave the condition and the child handling alone. I considered deriving the container's visibility from its children after the branch, which would stop the two from drifting apart again. That would touch the branches where confirm is permitted, though, and I don't want to change rows that already behave correctly.

The tests need a way to run as an account without particular permissions. Permissions come from the menu tree that the stub server's shell section returns, under the nkgl node's children. So the test helper removes the chosen aliases from that node and relaunches TabActivity so the home tab reloads the menu. It then waits until TempDataManager's getMenuAliasList no longer contains the first removed alias. Reloading is necessary because the alias list is cached from the earlier load. Waiting on the first alias is enough, since all the aliases are removed in the same refresh. Iteration over the children runs backwards so that removals don't shift the remaining indices.

The first test removes confirm_score. For the first row, it asserts that action_panel is VISIBLE, action_panel_1 is GONE and action_panel_2 is VISIBLE. It then clicks appeal and checks that ComplainActivity opens, which shows the button works end to end and is not just visible. The second test removes both confirm_score and complain_score and asserts that action_panel is GONE. Together these cover both sides of the inverted branch. The existing confirm tests keep covering the full-permission path.